The profile picture confirmation dialog in UserProfile calls single-letter methods on AlertDialog.Builder and AlertDialog (p, i, m, j, r, e). These are unclear and do not match the public API the rest of the code is meant to use. The dialog should be built with the normal, readable AlertDialog calls. It should still show the same title, message, OK and Cancel buttons, and black button text.

Today the click handler in UserProfile creates an AlertDialog.Builder and calls p and i with the title "Profile Picture" and the message "Ready to change your profile picture?". It wires the OK listener through m, which starts building an Intent, and the Cancel listener through j, which dismisses the dialog. It then calls r to get an AlertDialog and calls e with BUTTON_NEGATIVE and BUTTON_POSITIVE to color the button text black. The one-letter names are unclear and make the code hard to maintain. From how they are used, they map to setTitle, setMessage, setPositiveButton, setNegativeButton, show and getButton. The same kind of cleanup is happening in AccountMain, the notification code and others, so I'm following that pattern.

One choice matters here. r has to become show(), not create(). getButton only returns a usable button once the dialog has been shown, so coloring the buttons right after create() would probably fail. AccountMain instead calls create() and then show() separately, but for this handler a single show() keeps the order correct. A test should check that the dialog opens with the right title and message, that OK runs the intent path, that Cancel dismisses, and that both buttons are black.